The favourite-card widget's "current statement" action goes through its own separate launcher instead of the credit card statement presenter that already knows how to load a card's statement for a period and build its page. That presenter cannot be reused from the widget today: it expects a product presenter and a statement page, and the widget has neither. I want the widget to open the first favourite card's current statement through the credit card statement presenter, shown in the shared fragment container. The request should still extend the session, and the title should stay correct for last and current statements.

CreditCardStatementPresenter extends BaseStatementPresenter. It keeps the account in selectedAccount, shows progress on activity, and asks dataSource to load the statement for a period. The refresh callback dismisses all dialogs and calls showStatement only when the response handles cleanly and the result is true. Its constructors take a ProductPresenter and a StatementContract.Page. openStatementPage opens ServiceActivity with CreditCardStatementFragment. WidgetFavCardView has no ProductPresenter and no page; it only has itself and an AccountDetailsListener, which is a StatementContract.Loader. That is probably why it uses a separate StatementLauncher, which duplicates this flow.

My plan is to rebase the presenter on StatementOpener and take an o.MvpView and a StatementContract.Loader, which is what the widget can supply. The inherited members have different names (posLimit for the activity, loader, bankProduct, openStatementOrSuggestions), so every use moves over. The name posLimit is unclear for an activity reference, but I'll follow what the base class exposes. I could keep BaseStatementPresenter and give the widget a stub page instead. That keeps a second, unused contract alive just to satisfy a constructor, so I'd rather have one opener. openStatementPage switches to FragmentContainerActivity, which the widget already imports, and it keeps using the activity passed in, not the field.

Other code has to change with it. The Loader interface currently only loads statement rows or disputes, so it needs a period-based variant that reports a Boolean through a ResultCallback. AccountDetailsListener implements that variant by handing the period to the card's fetchCurrentStatements. requestStatement calls SessionManager.extendSession, so SessionManager needs that method, and it should reset the session tracker. The widget then builds the presenter with itself, a new AccountDetailsListener and the conversion flag true, and calls requestStatement with the first favourite card and "currentstatement". Whatever else used StatementLauncher or the old constructor signature still needs a look.

Some edge cases need care. The listener's period load casts the product to o.CreditCard, so it only suits cards, and the widget only passes cards. createBundle calls equalsIgnoreCase on statementType, so statementType must be non-null. "laststatement" in any case gets the last-statement title, and every other value gets the current one. The callback must dismiss dialogs on every path, including errors and a false result.

A test should check these points:
- requestStatement shows progress, extends the session, and passes the same account and period to the loader.
- A true result with no error leads to the open path, while an error or a false result only dismisses dialogs.
- The bundle carries BankProduct, mStatementType and the right FRAGMENT_TITLE for "laststatement" and "LastStatement" versus "currentstatement".
- openStatementPage targets FragmentContainerActivity on the activity argument.